The shared helpers AppManager, DensityUtil, ProgressDialogUtils and SoftInputUtils are moving out of the app's own packages into the commonhttp module. That way the app and that module use one copy rather than duplicates. This login screen still refers to the old app-package locations and has to follow the move so it keeps compiling.

This login activity imports AppManager from com.talbetor.mofangim.manager. It imports DensityUtil, ProgressDialogUtils and SoftInputUtils from com.talbetor.mofangim.utils. With those classes moving to com.talbetor.commonhttp.utils, the old imports stop resolving. The fix is to repoint these four imports at the commonhttp package. LoginUtil and ToastUtils stay in the app's utils package, so their imports remain as they are. I am not keeping thin forwarding copies in the old packages. That would leave two places to maintain and defeat the point of the move.

The same switch is needed in the register, forget-password, verify-account, font-size and Kotlin payment activities. There may be other users of these classes across the project, so I still need to search for any remaining imports of the old packages. It is probably worth checking that the moved classes keep the same public method signatures, such as getOnlyOneId, createLoadingDialog and hideSoftInput. It is also worth confirming that the app module declares a dependency on commonhttp. A clean build of the app module is the main check. A quick manual login run should confirm that the loading dialog and keyboard hiding still behave the same.